The feed fragment talks to its RecyclerView, adapter and layout manager through short, unclear names. It subclasses `RecyclerView.i`, overrides `a()`, and calls `H`, `K`, `p`, `W1`, `Y2`, `a3`, `m` and `e1`. These names say nothing about what they do. That makes the observer, prefetch setup and scroll-listener pairing hard to review and easy to break. Calls that need pairing, such as register/unregister and add/remove of listeners, can't be checked by eye. The fragment should use the standard, readable RecyclerView API names, and its behaviour should stay exactly as it is today. The sibling feed fragments should get the same treatment.

Today IndexFragment keeps an anonymous subclass of `RecyclerView.i` whose `a()` override shows the "暂无推荐" empty state when `flowAdapter.g0()` is true. Going by the surrounding comments, that class is the adapter data observer. It is attached with `flowAdapter.H` in `setupList` and detached with `flowAdapter.K` in `onDestroyView`. The layout manager is configured with `W1(true)`, `Y2(6)` and `a3(true)`, and the comment says extra items are laid out ahead of scrolling. When visibility changes, the fragment adds scroll listeners with `m` and removes them with `e1`. After a follow-status update, it refreshes a row with `p(index)`. The names are opaque, but the comments and the pairings make the intent clear.

I'll map each of these to its real RecyclerView name. `RecyclerView.i` with `a()` becomes `AdapterDataObserver` with `onChanged()`. `H` and `K` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. `p` becomes `notifyItemChanged`. `m` and `e1` become `addOnScrollListener` and `removeOnScrollListener`. On the layout manager, `W1(true)` becomes `setItemPrefetchEnabled(true)`, `Y2(6)` becomes `setInitialPrefetchItemCount(6)` and `a3(true)` becomes `setRecycleChildrenOnDetach(true)`. I'll keep the same arguments and the same order.

I'm leaving `g0()` and `X()` on the adapter alone. They probably belong to the project's own adapter base class, and I can't confirm what they map to, so renaming them here would be a guess. Wrapping the calls in local helper functions would keep the opaque names one level down without removing them, so I'm not doing that.

The override is the risky part. If `a()` doesn't really correspond to `onChanged()`, the empty-state check just stops running and the compiler says nothing. The same is true if the superclass isn't `AdapterDataObserver`. I need to confirm that the observer still fires after `notifyDataSetChanged`. The empty-state logic only listens to the full-change callback, so `notifyItemChanged` from the follow update will still not trigger it. That matches how it behaves today.

TabHomePostListFragment, FollowFragment and TabHomeNewsFragment use the same pattern, except that TabHomeNewsFragment configures its layout manager with `setPreCacheEnabled(true)` instead of `W1`, `Y2` and `a3`, and they need the same renames. I'll still check whether any other callers rely on the old names. On testing, three things matter. An empty adapter after a data change should show the empty state. Hiding the page and showing it again should leave exactly one autoplay listener and one scroll-monitor listener attached. After `onDestroyView`, the observer should be gone, so a later adapter change doesn't touch `binding`.